The SMS button handlers in the login screen and the SMS check screen declare that they throw ExecutionException and InterruptedException. Their bodies probably no longer do anything that raises those. The stale declarations mislead readers about what the handlers can fail with. They should be dropped so the signatures reflect actual behaviour.

In LoginActivity, btnSms is an onClick-style handler that takes a View. It declares ExecutionException and InterruptedException, and java.util.concurrent.ExecutionException is imported only for that. btnSmsCheck in SmsActivity has the same declaration and the same import. The framework invokes these handlers by reflection, so callers never handle the exceptions. The declarations are probably leftovers from an earlier blocking call such as a Future.get(). I still need to confirm that neither body calls anything that throws these checked exceptions. If one does, the compiler will reject the signature, and then I would wrap or handle the call rather than keep the throws clause.

The fix is to drop the throws clause and the now-unused import in both activities together, so they stay consistent. Any explicit Java callers of these methods that catch these exceptions would no longer compile, so those catch clauses would have to go. A build is the real check. A click test on each button should confirm behaviour is unchanged.